The KCXP driver code still spells out the fully qualified connection-options type in method signatures, and nearby classes carry redundant casts and parentheses. This is noise that makes the connection and result-handling code harder to read. It should be tidied with no change in behaviour.

In KcxpDriver, both `connect` and the private `sqlConnect` declare their parameter as `com.fennovik.kcbpcli.tagKCBPConnectOptionEx` by its full name. Nothing in the method bodies needs that. `sqlConnect` only reads `getSzServerName`, `getUsername` and `getPassword` from it. I want to use the simple name `tagKCBPConnectOptionEx` in both signatures. The type stays exactly the same, so callers are unaffected. The thing to check is that the file imports that class and that no other class with the same simple name is imported or sits in the same package. If one did, the short name would resolve to the wrong type or fail to compile. I still need to look at the imports before relying on the short form.

The same pass covers the surrounding code. In KcxpResult, `columns` and `records` are probably already typed generically, which would make the `(String)` and `(Map)` casts redundant. In KcxpPool, the condition around `maxDriverPermit()` has doubled parentheses. There is no new logic anywhere, so I expect no new tests. Compilation plus the existing connect and result-parsing tests are the real check that behaviour stays the same.